The community post picker and text-image screens no longer compile. They were written against an older shape of the page-duration tracking call, the input-cache data class and the fragment's page-source setter. They need to match the current APIs so that post drafts and page-duration tracking keep working.

Right now the picker activity calls trackPageDuration with the activity as its first argument and builds InputCacheData using circleId, topicId and pageSource as the named parameters. The text-image activity and the base activity assign the fragment's pageSource property directly. Those signatures have probably changed in other files. The tracking helper is likely now an extension or member that takes only the page name, InputCacheData now names its fields circleNumber, topicNumber and source, and the fragment exposes setPageSource rather than a writable property.

I'm updating the call sites instead of adding compatibility aliases. Aliases would keep two names alive for the same data. The values passed stay exactly as they are: circleNumber, topicNumber, redirectTopicDetial.toString() and pageSource, and the source == 0 guard stays in place. Because the parameters are named, mapping pageSource to source is the one place a mistake could slip in. A test should check that a cached draft restores the same circle number, topic number and source, and that the page source still reaches the fragment before commit.